The base schema editor bundle now has a placeholder string for a default choice, placed between the toggle reference icon and the base type change title. The Japanese bundle is looked up by position and keeps its own index chain, which no longer lines up with the base. From that point on, Japanese users would get the wrong text or icon for each key. The Japanese bundle should match the base index for index again. The new string has no translation yet, so it should fall back to the base text. Every later translated entry should stay at its right key.

Lookups in XmlSchemaArb_ja are by position. Each constant is the previous one plus one, and contents must hold its entries in the same order. Right now TOGGLE_REFERENCE_ICON is 45 and BASE_TYPE_CHANGE follows at 46. The chain ends at LAYOUT_NAME, which is 64, the last of 65 entries. The class comment describes the chain as self-contained. That only works while it happens to match XmlSchemaArb, and the base has gained a key for default-choice placeholder text right after the toggle reference icon. Every Japanese index from BASE_TYPE_CHANGE onward is now one short of the base value for the same key.

I will add a constant of the same name in the same spot, chained from TOGGLE_REFERENCE_ICON, and start BASE_TYPE_CHANGE from it. That pushes the rest of the chain up by one, so LAYOUT_NAME becomes 65. In contents I put a null right after the "images/reference.png" entry, so each later string moves to its new index. I would rather do this than slip in an English copy of the base text: a null marks the key as untranslated. I am assuming ArrayResourceBundle reads a null entry from the parent bundle. I still need to check that, or the placeholder would come back empty.

I also want to rewrite the class comment. It should say that these constants carry the base values, and that an untranslated entry is null and read from XmlSchemaArb. It should no longer describe an independent chain. The note on LAYOUT_NAME needs its number changed to 65. The old note about inserting after the toggle reference icon is handled by this change, so I can drop it. I should also check whether any other code indexes XmlSchemaArb_ja directly by these constants.

A test should pin down several things. Every constant in the Japanese class must equal the base constant of the same name. The contents array must have LAYOUT_NAME + 1 entries. Under the Japanese locale, BASE_TYPE_CHANGE and LAYOUT_NAME must return their Japanese strings. The new key must return the base text.